The pager activity's control fields have misleading or misspelled names: `imagprev` is missing an "e", and `imagesendmail` actually drives a generic share chooser, not email. The names should say what the buttons do, so the activity and the tests that click these buttons read correctly.

In ViewPager_Activity the previous-page button is held in `imagprev`. The share button is held in `imagesendmail`, although it is bound to `R.id.share_image` and its click path starts a share flow. JobsTest clicks both fields directly. The navigation test picks `imagprev` or `imagenext` depending on the loop index. The share test clicks `imagesendmail` and expects an `ACTION_CHOOSER` intent. I am renaming them to `imageprev` and `imageshare`. I keep the fields package-visible because the tests reach into them, so a getter isn't worth adding. While I'm in the activity I also rename the `onPageSelected` parameter from `arg0` to `position`. That is purely cosmetic, and the modulo-5 interstitial check stays the same.

Every reference has to move together. That means the declaration, the `findViewById` assignments, the listener registrations and both test call sites. Otherwise compilation breaks. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour doesn't change. The existing tests should still pass: the prev/next page sequence ends at the expected indices and the chooser wraps a send intent. They need only the new names, no new assertions.